Custom views look up their XML attributes through a hand-maintained ResourceStyleables class instead of the styleable arrays the build generates in R. Those hand-kept arrays can drift from the declared attributes. Each view should read its attributes from the generated R.styleable entries, so there is one source of truth.

ExpandedToolbar currently passes ResourceStyleables.ExpandedToolbar to obtainStyledAttributes and reads values from the TypedArray, with a getString call that gives null when the attribute is absent, replacing the empty default title. Several sibling views do the same through other ResourceStyleables fields, including WeekDayPicker, CirclePagerIndicator, DottedLine and ViewTitleText. Some of those fields use a "styleable" prefix, which makes their naming inconsistent. Every one of these arrays has to be kept in step with the declare-styleable definitions by hand. The views read by raw numeric index, so any mismatch quietly returns the wrong attribute.

I am pointing each view at R.styleable.<Name>, which com.newyorkpass.R already generates, and dropping the ResourceStyleables import. DottedLine has no R import yet, so it needs one added. Comments that name ResourceStyleables arrays have to be reworded to name R.styleable instead. The hardcoded indexes stay as they are, so I still need to check that each index matches the generated alphabetical order before anything is removed. A test should inflate each view with known attributes and assert that the values read back are correct.